The configuration class no longer builds against the rest of the project. The string decoding helpers it calls have changed across the codebase: they now sit behind other holders and share one `decrypt` name. The class still calls the old helpers, and its call-site bootstrap catch no longer compiles cleanly. The class needs to compile again and behave exactly as before. It must resolve the JBoss home and config paths, load the reset and config property files, and return the same values from lookups. Everything that reads configuration at startup depends on this class.

Today `CawConfig` calls two decoder helpers for its embedded strings. `getJbossPath` and the skipped-key check in the value lookup use `StringDecoder.decrypt(char[], short, short, short)`. The static initializer uses `TextDecoder.decode(char[], short, int, boolean)`. It needs the decoded strings for the system property name, the resets file name and charset, the config file name, the override key and prefix, the two console labels, and the config charset. The decoded values feed path building, property loading and the `println` and `printFileLine` calls. Nothing else in the class depends on which helper produces them.

The other files in this change point to a project-wide consolidation. `PcInfo$EnctryptInfo.decodeString` becomes `decrypt`, and another call moves to `PcInfo$PcInfo.decrypt` with its third argument cast to `short`. The helpers this class should use now are probably `hp.decrypt` for the four-`short` form and `si.decrypt` for the `(short, int, boolean)` form. I want to switch each call site to the matching holder and keep the arguments unchanged, so every decoded string comes out as before. I still need to check that `hp.decrypt` and `si.decrypt` really have these exact parameter shapes. If one of them is overloaded, a literal like `1` or `5` could bind to a different overload than I expect. The `(short)` casts on the `hp` calls should keep those calls on the four-`short` form.

The second problem is in `bootstrap`. It catches `ClassNotFoundException | IllegalAccessException` around `ReflectionBridge.findMethod(...)` and `unreflect`. `ClassNotFoundException` is checked. If nothing in the try body declares it, javac rejects the catch as unreachable, and my guess is that `findMethod` no longer declares it. I could drop `ClassNotFoundException` from the multi-catch. But if `findMethod` declares it again later, the build breaks the other way, and the wrapping into `BootstrapMethodError` would silently stop for that case. I prefer to keep the catch and add an unreachable `if (false) throw (ClassNotFoundException) null;` at the top of the try. That satisfies the compiler without changing runtime behaviour. `IllegalAccessException` from `unreflect` still gets wrapped as before, and `false` means the added statement never executes.

The edge cases are about behaviour staying the same, not new paths. If `jboss_home` is already set, `getJbossPath` does not decode anything, and that stays so. The resets block still swallows any exception, so a missing resets file keeps being ignored. The override branch still runs only when `overpath` is non-null and non-empty. The config load still prints the stack trace on failure. The skipped-key check still returns `""`. If a new helper decodes any string differently, the startup output, the resolved path and every lookup would shift, so argument order matters more than anything else here.

I also need to check the rest of the project. I should grep for leftover references to `StringDecoder` and `TextDecoder` in other classes. I should also confirm that `ReflectionBridge.findMethod`'s signature matches my reading of the compile error. The `CallSiteCell`-based wrappers like `loadProperties` go through `bootstrap` and need no edit.

A test should start the class with a known JBoss home and a known config file. It should assert that the resolved config path, the printed path and file lines, and the values from several keys, including the skipped key, match what the old build produced. A second test should make the bootstrap fail with an illegal-access method and check that the failure still surfaces as `BootstrapMethodError`.